The sign-up user-id screen keeps the path of the cached profile photo in a field named cacheDirPath. The name is misleading: it holds a single jpg file path, not a directory. Please rename it so the name says what it holds, with no change in behaviour. This is part of a wider pass over misleading names across the page classes.

In onCreate the page creates a new cache file with FileUtils.newCacheFile("jpg") and stores its path. The comment there explains why it is kept: ImageLoader caches the downloaded "photo" argument to that path, and later, after sign-up succeeds, uploadHeadshot receives the same path along with currentUser.id. So the value is a file path for one photo. Calling it cacheDirPath suggests a directory, and someone could reasonably join a filename onto it or treat it as a folder.

I'm renaming the field to photoCachePath and updating every use: the assignment in onCreate, the cachePath(...) argument in the ImageLoader chain, and the uploadHeadshot call in the sign-up success handler. These all read the same private field, so nothing outside the class is affected. Other pages get similar cleanups, such as startSearch's parameter becoming restart and one-letter names becoming descriptive ones. I'm not touching the logic or the comment, which already describes the field correctly. No new test is needed. Compiling and a quick sign-up run should confirm it: the avatar should still load, and the same cached file should still be uploaded.